The text-field copy has no way to make its contents scroll. A field whose text is longer than its visible area cannot be scrolled by the user. It should scroll the way foundation's text field does, following its scroll position, its enabled state and its interaction source.

Today this file wraps a few foundation internals for the copy: filterWithValidation, the selection offset provider and CursorHandle. Nothing wraps the scrolling modifier, so the field's scroll position (an i59) is never tied to touch or drag input. Rather than reimplement scroll handling, I bridge straight to foundation's Modifier.textFieldScrollable. I also want one small value, t03, that carries the position, the enabled flag and the nullable MutableInteractionSource together, so call sites pass a single value. The bridge, hq1, starts from a bare Modifier, and the caller chains it.

The copy has no overscroll effect, so I pass null for overscroll and do not invent one. The interaction source can be null, which textFieldScrollable's parameter accepts. I still need to confirm that i59 is the type textFieldScrollable expects for its position, and I need to check the argument order: position, interaction source, enabled, overscroll. Alongside this, the layout holder l79 gains the decoration box's coordinates, and the layout callbacks record them. A test should show that a disabled field does not scroll, and that an enabled one with overflowing text updates the position when dragged.